The two-wheel 0..100 picker dialog still depends on the old in-house wheel code for its item-selected listener and list adapter. The project is moving its wheel pickers onto the pickerview/contrarywind wheel library. This dialog should be moved to it too, and it should behave the same as before.

DualWheelPanel extends BaseDialog2 and implements OnItemSelectedListener from the v4 package. It fills a list with the integers 0 through 100 and gives each of its two wheels a ListWheelAdapter over that list. Both wheels start at item 0, and the panel registers itself as the selection listener on both. The other pickers, such as NumberWheelView, are being moved to com.contrarywind.listener.OnItemSelectedListener and com.bigkoo.pickerview.adapter.ArrayWheelAdapter. Keeping this dialog on the old v4 and wheel packages would leave two wheel stacks in the project.

The smallest move is to swap the two imports and construct ArrayWheelAdapter over the same list. The value range, the starting item and the listener wiring stay as they are. I still need to check a few things: that the wheel widget type in the layout comes from the contrarywind library, so that setAdapter accepts the new adapter; that the onItemSelected signature matches the new listener interface; and that ArrayWheelAdapter shows Integer items the way the old adapter did. A test should check that each wheel offers 101 items, starts at 0, and reports the selected index back to the panel.